Splash and several other screens get the signed-in Google account through an unclear helper, com.bumptech.glide.c.r, that looks like an image library. Readers can't tell these checks mean "last signed-in Google account." The calls should use the Google sign-in API directly so the intent is plain.

In Splash, the else branch calls com.bumptech.glide.c.r(Splash.this) twice. The first call is a null check. The second fetches the GoogleSignInAccount, from which the email (account.e) and name (account.d) are read, while the stored FCM_TOKEN is read from appPreferences. The helper's name says nothing about sign-in. The same pattern appears in ProfileAdapter, SyncProfileDialog, the payment view models, ProfileSync and the Kotlin LoginSync classes, where c.p and c.s also stand for client creation and reading the result intent.

I'll replace each call with GoogleSignIn.getLastSignedInAccount, getClient or getSignedInAccountFromIntent, and import GoogleSignIn in each file. In the Kotlin files the import of com.bumptech.glide.c is swapped for it, and I'll update the comment that names c.r. I won't wrap this in a local helper, because the direct API call is the clearest form. I'll also keep the double call in Splash as it is, so the control flow stays the same. A test should check that Splash still takes the signed-in path when an account is cached and the other path when it returns null. Any remaining c.r, c.p or c.s call sites still need a search.